When two local notifications of the same category fire, the second one replaces the first in the notification tray, so the player only ever sees the latest message. Each scheduled notification should show as its own entry, keyed by the identifier it was scheduled with. Cancelling them together should still clear them all.

Right now the scheduling code puts `category` into the intent extra under `LocalNotificationIntentIdentifierKey`. The receiver reads that extra with `getIntExtra` as `Identifier` and uses it as the notification id, falling back to 0 when it is missing. Two alarms in the same category therefore post under the same id and overwrite each other. The comment on the schedule side says this replacement is the intent, but what we want is one tray entry per scheduled notification. The fix is to store `Identifier` in that extra instead of `category`. The receiver needs no logic change, only its comment.

I'm leaving the receiver alone and fixing what the schedule side writes, so the key keeps one meaning. I should check that the cancel path clears posted notifications by the same identifier. The test should schedule identifiers 21 and 22 in category 0 and fire both alarms. It should then assert there are two notifications, retrievable by ids 21 and 22 with their own texts, and that `localNotificationCancelAll` with both ids leaves no alarms and an empty tray.